The splash screen's download-ad check compares the interaction type to a bare literal 4. This hides its meaning and can drift from the SDK's definition. Part of a wider cleanup replacing magic numbers and hard-coded strings with named SDK or project constants.

In SplashTtActivity's splash-ad callback, the code attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. The comment above it says this is the download-ad case. The number itself says nothing, and if the SDK ever renumbers its interaction types, this check goes wrong without any error. The Pangle SDK already defines this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import TTAdConstant and compare against that. This is better than adding a project-level constant, because the SDK owns the value. The rest of the block stays as it is.

This follows the same direction as the other edits: most GDT IDs move into Constants.AdsGdtParam, the "is_show_ad" key into Constants.ConfigureKey, and BANNER_AD_TIME becomes plain 15. Other uses of literal 4 with getInteractionType elsewhere probably deserve a look. A test should confirm that the download listener is attached for download-type ads and skipped for other types.